The system lesson list screen no longer compiles. The shared helpers it relies on have been reworked: the lesson-type utility under the systemclass package now has a different name, the learn-duration manager is now reached directly rather than through an instance accessor, and some model and view types now expose Kotlin properties instead of Java-style setters. This screen needs to be brought in line so the build passes again, with no change in behaviour.

This activity still calls the old APIs. It imports systemclass.LessonUtils and uses its isExamLesson check in updateStars. In onResume it goes through LearnDurationManager.instance.syncLearnDuration. It calls setLeftTimeBegin on each live item while building the lesson-id map, and setSimple(true) on the indicator view. The other files changed along with this one are probably where these helpers were reworked. Judging by the new names, LessonTypeUtil takes over the exam check, LearnDurationManager becomes an object, and the live-list bean and the indicator view now expose leftTimeBegin and simple as properties. Because the failure is purely at compile time, I keep each call site's meaning exactly as it is and only swap the syntax: the import, the exam-check call, the object call, and two property assignments.

I keep the logic around these call sites as it is. Items without bng_lesson_id are still skipped, a later item with the same id still replaces an earlier one, and the indicator is still hidden when there is at most one lesson. I don't add compatibility wrappers. The old names go away, and shims would only hide other callers that also need updating. Those callers still need a search across the project. A test is mostly the build itself. It would also help to confirm that exam lessons show the task star and other lessons show the summed section stars, and that the duration sync still runs on resume.